The privacy policy dialog's callback for tapping the 《隐私政策》 link is misspelled ("Pricy"), and its single method is named as if it handled a "no" button. This confuses callers like the login screen, which use it to open the policy page. The misspelled and misleading names should be corrected, with every call site kept working.

Right now PrivacyPolicyDialog keeps a field of type onPricyClick, exposes setPricyClick, and its ClickableSpan over the privacy text calls pricyClick.onNoClick(). The interface's Javadoc describes clicking 《隐私政策》, but the method name suggests a decline action, and the "Pricy" spelling is simply a typo. I'll rename the interface to onPrivacyClick, its method to onClick, and the field and setter to privacyClick and setPrivacyClick. The lowercase interface naming and the onAgreement callback stay as they are, because fixing the convention across the whole dialog is a bigger change than this typo cleanup.

Since this changes the public API, every caller has to be updated. LoginActivity's anonymous class becomes PrivacyPolicyDialog.onPrivacyClick with onClick. I'm also fixing its moblie field to mobile, but the JSON key "moblie" that the server sends has to stay exactly as it is. Anything referencing AppUrl.PERSON_UPDATA_PATH moves to PERSON_UPDATE_PATH. There's no behaviour change. A test would check that tapping the privacy span still calls the registered callback, and that a build with no leftover old names still compiles.